The login screen tests only cover a successful login and a rejected password. Three behaviours that drivers depend on have no coverage. With no network, login should show the no-connection message. When the server fails, it should show the server-down message and store no token. When a token is already saved, the app should skip the login form and go straight to the map. Without tests for these paths, a regression could leave drivers stuck or looking at a blank error, and nothing would catch it.

LoginActivityTest currently checks two things. A good login stores the six shops in route order and finishes the activity. A bad password shows incorrect_login_or_password, leaves the activity open and stores no shops. The failure paths that are not about credentials are untested, and so is the shortcut for a driver who is already logged in. I want two more tests. While I'm here, I'll change the assertEquals(true, …) on isFinishing to assertTrue.

For the offline case I take the ConnectivityManager from app and keep its current active NetworkInfo. Then I null it through the Robolectric shadow, log in, and expect no_connection_error in tv_error_message. I could stop the backend instead, as MapScreenTest does, but that tests something else. Nulling the network info exercises the app's own connectivity check before any request goes out. After that I restore the saved network info so the second half of the test runs with a network again.

For the server-down case I need a backend that answers with an error, not one that is gone. The test base needs a helper that stops the backend and binds a server to the same address that returns 500 for every request. Its teardown has to stop that server too. The test then expects error_server_down and a null PrefsUtils.getToken, so a failed login never leaves a token behind. Because teardown already stops the backend, MapScreenTest probably no longer needs to restart it at the end of its test.

For the stored token, I set the token with PrefsUtils.setToken before building the activity. The test should pin two things: the activity finishes, and the next started activity is MapActivity.